The sales order input callback checks its arguments and values through a helper class called `dj.a_2`. Its single-letter methods (`p`, `m`, `o`) do not say which check each one performs. Several other classes use the same helper in the same way. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, so that a reader can see at a glance which value is a parameter, which is an expression result and which is only asserted non-null. The callback's behaviour must stay the same: the title text, the balloon anchoring and the existing check labels.

In `SalesOrderInputCallback4`, both branches start by passing `salesOrderInputFragment` to `dj.a_2.p` with the label "this$0". The default branch does the same for the `Unit` argument, labelled "it". Both branches then call `dj.a_2.m` on the fragment's `binding`. The default branch also sends `buttonShowInfoAllowChangeTax` and the `getString` result through `dj.a_2.o` with a label. Judging by the labels and where each call sits, `p` is probably a parameter check, `m` a plain non-null assertion and `o` an expression-result check. The other files use `dj.a_2.e` where a `LocalDate` is compared for equality. The names themselves do not say any of this, and that is the problem.

My plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `p`, `checkNotNull` for `m`, `checkNotNullExpressionValue` for `o`, and, in the other files, `areEqual` for `e`. I also add the import. I am not writing hand-rolled `if (x == null) throw` blocks. Those would change the exception types and messages and make the code longer, while the Intrinsics calls match the existing label arguments one for one. I keep the label strings ("this$0", "it", "getString(...)", "buttonShowInfoAllowChangeTax") exactly as they are. Before relying on the mapping, I still need to confirm that each `dj.a_2` method really throws in the same cases as the call that replaces it. `e` in particular has to treat nulls the way `areEqual` does.

The same replacement runs through the sales order dialog action, the reject-or-approve seek bar listener, the outstanding balance mapper and probably other classes. I will search the project for any remaining `dj.a_2` uses. A test should check three things. The title text is the resource string joined directly to the value, with nothing in between. A null `binding` still fails fast instead of failing later. The info balloon still opens at `BalloonPosition.BOTTOM` on the info button.